A flag that is meant to revert to its default once its last successful load is older than its stale window keeps serving the old value while later loads keep failing. A long-running client should revert such a flag even when every refresh errors.

Right now RealFeatureFlagsClient re-evaluates the served flags only when storage.currentFlags emits. A failed load writes nothing to storage, so nothing emits. Each served flag then stays on its last computed value, even after the time since its last successful load passes the staleness limit. Applying a stale-reverting flag's revert rule probably depends on that re-evaluation. So a client that stays up while the backend is failing never serves the default.

The failure status already exists on the scheduler, so I'll react to it. For both DeviceToken and CompositeToken, I'll watch lastRefreshStatusForTarget, keep only LatestRefreshStatus.Failed, and refresh every served value against the current storage snapshot. I prefer this to a periodic timer because re-evaluation then stays tied to actual load attempts. The test enables test-stale, waits until it reads true, turns on failing flag calls, moves the clock past 24 hours, requests a refresh, and expects the flag to drop back to false.